The database helpers and DAOs name the same operations differently from one class to the next: opening a database, closing it, and turning a cursor row into an object. The message record screen needs to use the common names so the code reads the same everywhere and can be kept consistent.

Right now the activity opens the database through dao.dbHelper.openDatabase(). It runs a query for the user's 20 newest messageRecord rows and maps each row with dao.cursorToMessage, keeping only rows with a non-empty id. In the finally block it closes the cursor and then calls dao.dbHelper.closeDatabase(). The helpers are moving to one vocabulary: openReadableDatabase to open, fromCursor to map a row, and release to close. This call site has to move with them or it won't compile. I could keep the old names as aliases instead, but then every DAO would carry two names for each operation, which is the problem being fixed.

The behaviour should not change. The query and its limit stay the same. Rows with an empty id are still skipped. An empty result still leaves the current list on screen. release still runs in finally after the cursor is closed, even when the query throws. I still need to check that release pairs with openReadableDatabase in the same way closeDatabase paired with openDatabase, probably a reference count, so that the connection is not left open or closed too early. A test should confirm that at most 20 newest-first messages load, that empty-id rows are dropped, and that release is called when the query fails.